The change-email-or-password screen in the account section no longer compiles against the current shared code. The fragment still builds on the old base fragment and imports the status-bar padding helper from an old location. It uses the old names for the toolbar title view, the recycler view in its binding and the navigation targets. It also overrides the log tag and screen name as functions where the base now expects properties, and it reaches the back dispatcher directly. The screen needs to build again while keeping its behaviour: the same title, back handling, rows, navigation and analytics screen.

Today the fragment extends `base.BaseBindingFragment` and imports `applyStatusBarPadding` from `helpers`. It sets the toolbar title through `titleText`, returns `changeEmailOrPasswordRecyclerView` as its list and overrides `getLogTag()` and `getScreenName()` as functions. `onAction` compares against `ChangeEmailDestination` and `ChangePasswordDestination` and logs an error for any other target. The up button calls `onBackPressedDispatcher.onBackPressed()` unqualified. The shared pieces it relies on have moved or been renamed, and sibling screens such as About and MyAccount are being moved the same way.

I'm keeping the class declaration untouched by importing `app.melbelio.RecyclerFragment` aliased as `BaseBindingFragment`, the same aliasing About uses. Its base exposes `logTag` and `screenName` as properties, so both become getter properties. The logging call then reads `logTag` instead of `getLogTag()`. The screen name getter is typed as plain `FirebaseScreen`, like the other screens. `getRecyclerView()` and `getItems()` stay as functions here, and About now overrides `getItems()` as a function as well, which matches.

A fragment has no dispatcher of its own, so the up handler goes through `requireActivity().onBackPressedDispatcher`. It still reaches the same dispatcher the system back button uses, which the KDoc promises. The navigation targets drop their `Destination` suffix, giving `ChangeEmail` and `ChangePassword`. `onAction` keeps its if/else chain with the error-logging fallback, so any other target still leaves the screen in place. The layout's ids need renaming too, to `titleView` in the toolbar include and `recyclerView` for the list. I need to check the XML so binding generation matches, since the toolbar include is probably shared with About, which also now uses `titleView`. The `applyStatusBarPadding` import moves to `app.snackbar.helpers`. I also need to confirm that `navigateToChangeEmail` and `navigateToChangePassword` still compile against the new base.

For tests, I want to pin down a few things. Tapping the change-email row navigates to change email, and the password row to change password. Any other target logs an error under the tag "ChangeEmailOrPasswordFragment" and does not navigate. The toolbar shows the `myaccount_signed_in_change_email_or_password` string. Tapping up pops the screen through the activity dispatcher. The reported screen is `FirebaseScreen.ChangeEmailOrPassword`.